When the coroutine that downloads the risk profile document is cancelled, the HTTP request keeps running. If the response arrives after cancellation, its body is never closed. Cancelling should stop the request and release any response body that is not consumed, so connections and resources do not leak.

Right now the download is wrapped in suspendCancellableCoroutine and calls enqueue directly on the result of api.getRiskProfileDocument. Nothing is registered for cancellation, so a cancelled caller leaves the Retrofit call in flight. On a successful response the code calls continuation.resume with an empty onCancellation lambda. If cancellation races with delivery, the resume is dropped, and the ResponseBody, which holds the underlying connection, is never closed.

I plan to keep the Call in a local variable and register continuation.invokeOnCancellation to cancel it. Cancelling should probably make Retrofit report a failure, and the continuation is already cancelled by then, so that failure should be harmless, though the onFailure path still needs a look. For the race where a successful response arrives just as cancellation happens, the resume handler closes response.body(), using a safe call because it may be null. The non-successful path is unchanged. Tests should check that cancelling the coroutine cancels the call, and that a response delivered after cancellation has its body closed and nothing is written to file storage.